The comments in the camera permission handling of RecordEditPermissions talk about "h.f" being true or false. That name means nothing to someone reading the class. The comments should describe the branching in terms of whether a permission rationale is due, so the logic reads clearly.

Two comments in RecordEditPermissions explain the branches on PermissionUtils.shouldShowRequestPermissionRationale, but they do it in terms of "h.f". It is unclear what that refers to, and nothing nearby defines it. The code itself is fine. After a denial in the results handler, if no rationale is due, it calls onCameraNeverAskAgain; otherwise it takes the plain-denial path. In the request path, when hasSelfPermissions fails and a rationale is due, it calls onCameraRationale with a RecordEditPermissionCallback. Otherwise it goes on to the else branch.

I'm only rewording the two comments so they say "when a rationale is due" or "when no rationale is due". That matches the calls they sit above, and I'm not inventing a name for the mystery field. The mapping stays the same: no rationale after a denial means never-ask-again. No logic, signature or caller changes, so there is nothing new to test. Existing tests for these permission branches should pass as they are.